The data-binding classes for the category "others" filter chip and several text bindings refer to their binding component and observable fields through opaque names like j5.f_2 and j5.n_2. It is unclear what these types are, which makes the bindings hard to read and maintain. They should refer to the standard AndroidX data binding types by their real names, and behave exactly as they do now: same constructors, same change callbacks, same text updates.

Today CategoryOthersFilterBinding's constructor takes an f_2 bindingComponent and passes it to the OthersFilterChipBinding superclass. For localFieldId 1, the change dispatcher casts the incoming object to j5.n_2 before calling onChangeViewModelAreaFilterText. The local that holds ViewModel.getAreaFilterText() in the rebind path is typed the same way. Nothing in these names says they are the DataBindingComponent and ObservableField from androidx.databinding, and that is what I want the code to say. The sibling bindings use the same pattern: DashTextBinding, SimpleTextBinding, TextPairBinding, GasPriceInfoBinding and FenvadexVicsBinding. There, k5.g_2.c stands for the text adapter and j5.s_2 for ViewDataBinding with its IncludedLayouts.

I am swapping the import for DataBindingComponent and writing ObservableField fully qualified, matching the style used in the other files. I keep ObservableField raw rather than adding a type argument. That leaves the casts and assignments as they are, and I don't have to check every getter's element type in this pass. The superclass constructor and getAreaFilterText() must accept and return these same library types, or the file won't compile. Both still need a look, as do the rest of the binding classes that use the old names.

The logic does not change. onChangeViewModelAreaFilterText still ignores any fieldId other than 0. The 0xe dirty mask still covers the observable, the view model and a full rebind, and the text still stays null when the view model or the observable is null. A test should show that the binding compiles against the library types. It should also check that changing the area filter observable marks the binding dirty and updates the chip text, and that a null view model leaves the text null.